The minutes dialogs build their views in code, and their layout params use bare integers for sizes: -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In this file there is even a comment that exists only to decode them. The numbers hide intent, make mistakes easy, and slow down review. I want every code-built size in the minutes dialogs to read as the named framework constant. Layout and appearance must stay exactly the same, so this is readability work only, with no visual change.

In MinutesInfoDialog, the title header, the info card and the label/value rows all build their params with raw sizes. The header title is centred in its FrameLayout with a `FrameLayout.LayoutParams(-2, -2)`. The header is then sized with `LinearLayout.LayoutParams(-1, dpToPx(context, 76))`. The card's child rows and the inner linear layout use (-1, -2). The two text views in each row do the same, and the second one also gets an 8 dp top margin. A comment in the header code explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the sign of the problem: the code cannot be read without a decoder ring.

The fix is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` and to import `android.view.ViewGroup`. I use the constants on the base `ViewGroup.LayoutParams` rather than on `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. They inherit the same values, and one spelling across all call sites is easier to grep and review. I'm not adding local constants or a helper factory. The framework names are already the clearest vocabulary, and a wrapper would just be one more thing to learn. Pixel sizes from dpToPx stay as they are, because they are real dimensions, not sentinels.

The one place I have to watch is the zero width. In the other dialog helpers, some rows use `LinearLayout.LayoutParams(0, -2, 1.0f)` to give a label the leftover space by weight. That 0 is a literal width, not a sentinel, so it stays 0. Only the -2 becomes WRAP_CONTENT. I also must not change which LayoutParams subclass is built at any call site. The parent type decides which subclass is valid, and the gravity and margin fields set afterwards depend on it. The comment about -1 and -2 becomes redundant once the names are in place. I'll probably drop it or reword it, or at least make sure it no longer describes values that aren't there.

The same cleanup belongs in the sibling dialogs: MinutesExportOptionsDialogHelper, MinutesExportDialog and MinutesGenerateDialog. Each builds rows, dividers and headers the same way. Each needs the ViewGroup import if it doesn't already have one; MinutesGenerateDialog already refers to `ViewGroup.MarginLayoutParams`. Other minutes view code probably has the same pattern and still needs a look so the style ends up uniform.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour is identical by construction. There is no logic to test. What's worth pinning down is that the dialogs still lay out the same: the header keeps its 76 dp height, rows stay full width with wrap-content height, and the 24 dp spacing between card children is unchanged. A screenshot or a layout-param assertion on the built views would cover that. Beyond that, a successful build and a visual check are enough.